On the collection screen, when loading the next page fails because of a network error, the load-more footer stays stuck and the page counter has already moved past the page that never arrived. Later attempts then skip it. An entry whose childes data is missing can also break list building. Failed page loads should be retryable, and bad entries should be tolerated.

In the request callback, onError only logs the exception. The page `index` is probably incremented before a load-more request is sent, so after a failure it still points one past the page we actually have. `myCollectAdapter` is never told that loading ended, so its footer keeps spinning. I'll decrement `index` and call `loadMoreFail()` in onError, but only when `index > 1`. The first-page load has no load-more state to reset, and its index must not drop below 1. The adapter may not exist yet on an early failure, so I'll null-check it. Reverting the counter where the error arrives is simpler than incrementing it only on success, which would mean checking every caller.

Separately, `new JSONObject(list.get(i).getChildes())` probably throws a NullPointerException when childes is null, and the surrounding catch may not handle that. Prefixing with an empty string turns null into the text "null". That becomes an ordinary JSON parse failure, and the entry keeps what getPlayInfo set. Tests should cover a failed page-2 load that restores the index and lets a retry fetch page 2, a failed first load with the index unchanged, and a null childes entry.